The house ad view does not build. It reads its images and video through a file accessor, `Gdx.files.i(...)`, that does not match anything in the libGDX Files API we compile against. The same kind of unclear call shows up in neighbouring classes. The house ad should load its selector, play, close and thumbnail images, and its looping video, from the directory named by `directory_path`. That directory is filled with downloaded ad content, so these files live in the app's local storage. The ad needs to work again, and the code should read as normal libGDX.

Right now `ViewHouseAd` takes `directory_path` from the ad dictionary and builds every asset path from it with `String.format`: `selector.png`, `playnow.png`, `cancel.png`, `videothumb.png`, and whatever video file `isNewVideoFileForThumb` accepts. Each of these goes through `Gdx.files.i(...)`. The later video reload path does the same, listing the directory with `isNewVideoFileForPlayback` and loading the first match. I can't find an `i` on the `Files` interface, so these calls probably don't resolve. What they were meant to mean is unclear from the name alone. Other classes have the same problem. `PromoWidget` has `Gdx.e.c`, `Bitmap` has `sprite.f()` and `texture.P()`, and `Game` has `Gdx.files.a`. All of them are being turned back into the named libGDX calls.

I have to choose which file type applies here, and I'm going with `local`. `directoryPath` is a relative path rather than an absolute one. `PromoWidget` is different: it gets real `File` objects and correctly uses `absolute(file.getAbsolutePath())`, so that pattern doesn't fit here. `internal` is wrong too. It is read-only bundled content, which suits `Game.loadMultipliers` reading a shipped JSON, but house ad content arrives at runtime. There is also a practical reason. The code calls `.file().list(...)` on the directory handle to find the video. On Android an internal handle points into the APK assets, so `file()` gives no listable directory. A local handle maps to a real directory under local storage, so listing works the same on desktop and device. `DesktopStub` is also being moved to `getLocalStoragePath()`, which suggests local storage is the common root for this kind of data.

The same switch has to apply at every call site in the class. That covers the four textures, the directory listing, and the `videoPlayer.load` call in both the setup path and the reload path. If any one is left behind, that asset resolves against a different root, and the ad half-loads. Beyond this class, I still need to sweep the rest of the project for other single-letter calls like these. The other changes show they are spread around.

For edge cases, I'm relying on the failure behaviour that already exists. The comment says that if no matching video exists, indexing `videoFiles[0]` throws, the outer catch swallows it, and `isReady` stays false, so render, update and touch do nothing. If the directory itself is missing, `list` on a local `File` may return null. That should also end up in the outer catch rather than crash, and I want to confirm it. The thumbnail load has its own try/catch, so a missing `videothumb.png` leaves `thumbnailTexture` null, and I need to check that the following `setFilter` call is guarded against null. The selector, play and close textures have no individual guard, so a missing one aborts setup through the outer catch. The reload method returns early when `videoPlayer` is already non-null, so it never loads a second player.

A test should put a directory under local storage with the three button images, a thumbnail and a video file. It should then check that the view becomes ready, with the textures loaded and the video player created, looping, and set to volume 0 when `isSoundMuted()` is true.

A second case should remove the video and check that the view stays not ready without throwing. A third should remove only the thumbnail and check that setup still completes. For the reload path, the test should check that the playback filter picks the file and that an existing `videoPlayer` is left untouched.